The custom keyboard helper passes bare numeric literals to Android APIs. It uses -1 and -2 for the popup window's size and for the LinearLayout parameters, and 0 for the duration of the upper/lowercase toast. Anyone reading this code has to remember what each number means, and lint flags it. The values should be written as the framework's named constants, so the intent is obvious and lint stops complaining. Behaviour must not change: the popup and the rows are still full-width and wrap their height, and the toast stays short.

Right now MyKeyboardUtil builds its PopupWindow with width -1 and height -2. The outer LinearLayout.LayoutParams in both keyboard-building methods use the same -1, -2 pair. The case-toggle branch shows "切换成小写" and "切换成大写" toasts with a duration of 0. All of these work because the literals happen to equal framework constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Toast.LENGTH_SHORT is 0. The problem is purely readability and lint noise, and other places in the project are getting the same treatment, such as Base64 flags and InputType.TYPE_NULL.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the PopupWindow. For the two ll_outside_param instances I'll spell out LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, since that is the type being constructed. The toasts get Toast.LENGTH_SHORT. The unqualified LayoutParams needs to resolve to a ViewGroup.LayoutParams-compatible class. I still need to check the imports; if nothing suitable is imported, I'll either add the import or qualify the name.

Other literal sizes in the file, like ll_line_param or per-button params, are probably worth a look too. I'll only touch the outer -1, -2 pairs I'm sure about, and won't change any values. There is no logic to test beyond a regression check. The popup should still span the screen width and size to its content. The rows should still fill the width. Both toasts should still appear with short duration when toggling case. A quick manual check on a device, plus a clean build and lint pass, should cover it.